The comment above the share-URL construction in the circle list share handler describes the link in terms of h5BaseUrl and circleDetailPath. The code actually builds the link from h5Url and postSharePath. The comment should describe the URL that is really produced, so readers aren't misled about where shared posts point.

In the share callback, shardUrl is built from ApiConfig.h5Url plus ApiConfig.postSharePath plus the post id. When User.getInstance() is non-null, it adds from_user_id with the user's id and a from_url that repeats the same base, path and id. Otherwise it adds only from_url. The worked example in the comment above it still uses h5BaseUrl and circleDetailPath. That probably means the comment wasn't updated when the URL switched to the share path. Anyone reading it would expect the detail page, not the share page.

The fix is to leave the expression alone and rewrite the example with h5Url and postSharePath. Keep user 7 and post 42 and the same query structure, since those parts already match the code. The "Without a user" sentence is still accurate. Behaviour doesn't change, so there is nothing to test. Other places that build share links with similar comments may deserve a look.